The report screens no longer build against the updated framework model and utility classes, which now have stricter nullability and collection types. In the report action view model, the sort and group-by column handling, the search/filter dispatch and the lookup auto-filter loading all fail to compile. I want these call sites brought in line with the new types so the module builds again and sorting, grouping, search and filter keep behaving as they do today.

Four things break at compile time. `initZCColumnsForSortingOrGroupingAndReturnUnSortedList` builds a `mutableListOf` but returns it as a read-only `List`, which probably no longer matches callers that expect a mutable list. The column's ascending flags are now read as `sortOrderForGroupByAscending` and `sortOrderForSortByAscending`, not under the `is`-prefixed names. The `when (actionType)` that only handles SEARCH and FILTER is a statement over an enum, and recent compilers reject a non-exhaustive statement like that. The other action types should still do nothing, so an empty `else` branch keeps today's behaviour. I prefer that to listing every enum value, which would break whenever a new action type is added. Finally, `getLookupAutoFilterOptionsForField` now takes a non-null filter while `zcFilter` is still nullable here.

For the filter call I could guard with a null check and skip the fetch. The surrounding flow assumes a filter is present, though, so asserting with `!!` states that contract. The catch is that a null `zcFilter` now fails fast with an exception inside the IO block instead of passing null into the util. That path needs a look. Related files get the same treatment: `oldTableNamesList` becomes `MutableList`, adapter parameters relax to `List`, and property/method access changes. A test should check that GROUP_BY and SORT read the correct ascending flag per column, that unchecked columns land in the returned unsorted list, and that SEARCH and FILTER still dispatch while other action types do nothing.